Amounts the app keeps in cents as Long values, such as balance and today's turnover, profit and rebate, show up a hundred times too large when formatted: 1234 cents appears as "1234.00" instead of "12.34". The display should show the actual money value with two decimals.

Today `formatAmount` returns stars when the amount is hidden and a dash when it is null. Any other Number goes through `new BigDecimal(amount.toString())` with `setScale(2, HALF_UP)`. That is right for a decimal value already in yuan, but the room state carries fields like `balanceCents` and `todayProfitCents` as Long, and those hit the same branch. The cents count then prints as if it were whole units. The cause is that a Long gets no special handling.

I'll give Long its own check, placed before the generic Number branch. It uses `BigDecimal.valueOf(long, 2)`, which is exact: no parsing and no rounding. Negative values like a loss stay correct, and zero comes out as "0.00". Other Number types, such as Double and Integer, keep the current treatment. I should still look at whether any caller passes a Long that is already in whole units, because it would now shrink by a factor of 100. A test should check 1234L → "12.34", -5L → "-0.05", a Double unchanged, null → dash, and hidden → stars.